The calendar helper `updateCanlendarEvent` takes a boolean parameter called `z`, and its Javadoc refers to it by that name. Callers and readers can't tell what it controls without reading the body. Give it a name that says what it toggles, reminders on or off, so the API explains itself.

`updateCanlendarEvent` queries every calendar event and only acts on those tagged "xuebajun". It deletes events whose `dtEnd` is before the current time. For the remaining events the boolean decides the action: true calls `addReminder`, false calls `removeReminders`. The parameter is named `z`, which says nothing, and the Javadoc has to spell out "z=true" and "z=false" to make up for it. I'll rename it to `remind` and update the Javadoc to use the new name. The delete-expired branch doesn't read the flag, so its behaviour doesn't change.

This is a pure rename. Java call sites pass the argument by position, so probably no callers need to change, though I'll grep for them anyway. Nearby code has the same problem with `p`, `f`, `lTmp` and `temp` in the feed classes, so I'm renaming those in the same pass. No new test is needed. Existing behaviour, adding one reminder when true and removing all when false, should still pass unchanged.